UserListingVisitsQuery and several sibling query classes reach their generated response adapters, variables adapters, selection holders and the Query type through forms that don't fit how those generated parts are exposed. rootField is also declared as a plain function rather than as an implementation of the operation contract. The goal is for these classes to compile and plug cleanly into the GraphQL operation interface.

Right now the adapter method passes UserListingVisitsQuery_ResponseAdapter.Data directly. serializeVariables calls UserListingVisitsQuery_VariablesAdapter.serializeVariables as a static member, and rootField reads Query.type and UserListingVisitsQuerySelections.__root the same way. The referenced generated pieces are probably exposed through an INSTANCE singleton and a Query.Companion that takes an argument, so these direct references don't resolve. rootField is a standalone function returning FieldSelection, so it doesn't override the interface member, and callers going through the operation type never see it.

I'll go through the singleton consistently: Data.INSTANCE, the variables adapter's INSTANCE, Selections.INSTANCE.__root, and Query.Companion(null).type. I'll mark rootField as an override returning com.apollographql.apollo.api.CompiledField, while still building a FieldSelection with Absent arguments and conditions. The same rewrite applies to the sibling queries, including UserListsQuery, SearchForSoldQuery, GetStatsInAreaQuery and the others. A test should check that rootField, called through the operation interface, yields a "data" field whose selections are the root selections, and that serializeVariables still writes listingIds.